The view-binding classes (splash screen, login, register, trip details and others) are full of redundant explicit casts. Every findViewById result is cast to the target type, and null is cast to ViewGroup when passed to inflate. This clutters the code and triggers "redundant cast" warnings. Behaviour must stay exactly the same: the same lookups in the same order, with the same null checks.

In ActivitySplashScreenBinding.bind, each child lookup is written as an explicit cast around rootView.findViewById(id), covering ImageView, TextView, LinearLayout and ProgressBar. The root is assigned to coordinatorLayout through a doubly parenthesised ConstraintLayout cast. The one-argument inflate passes (ViewGroup)null to the three-argument overload. In each lookup the cast is probably redundant because findViewById is generic in its return type on the API level in use, so the compiler infers the target from the assignment. The same probably holds for the null argument: the only other inflate seen here takes three arguments, so the call is already unambiguous. I'll strip those casts and keep the root cast, dropping only its extra parentheses. The root arrives as a plain View, so that cast is still required. The same edit goes across ActivityLoginBinding, ActivityRegisterBinding, TripDetailsFragmentBinding and the other binding classes, so the style stays uniform.

Runtime behaviour doesn't change. The generic findViewById still does an unchecked cast, so a view with the right id but the wrong type still throws ClassCastException, now at the assignment. A missing view still yields null and takes the existing null-check path, with id pointing at the failing lookup. Before relying on the null argument I should check that no other inflate overload could make the call ambiguous. A test should bind a valid layout and get every field non-null, and bind a layout missing one id and get the existing missing-view failure naming that id.